In the add-product screen, load-more pages can come from a different search than the page already shown. Typing in the search box updates the stored keyword on every keystroke without fetching anything. If the user edits the text and then scrolls to load more, the next page is fetched with the unsubmitted text and appended to results for the old search. Both the product and the promotion lists should page through one consistent query: the one from the last refresh or submit. Other list screens with the same search setup need the same fix.

Right now `onQueryTextChange` writes every keystroke straight into `keyword`. `getData` reads `keyword` for both branches. The `STATE_BREAK_DOWN` product query adds it only when it is not empty. The promotion query always sends it, even as an empty string. A refresh resets the paging offset, but a load-more only moves `page` or `pages` forward and reuses whatever `keyword` holds at that moment. So an edit that was never submitted leaks into offset-based paging. The server filters by the new text, but the offset belongs to the old result set, and the appended rows are both mismatched and skipped.

I want to keep `keyword` as the live text, because submit, refresh and list switching are meant to pick up the latest text. I don't want to stop tracking typing, since that would change those paths. Instead I'll add a `pageKeyword` snapshot that `getData` copies from `keyword` only when `isRefresh` is true, and both requests will read the snapshot. A load-more then stays on the query that opened the paging. The product branch's empty check moves onto `pageKeyword`, and the promotion branch still always sends the value. The `onQueryTextChange` comment should stop promising that load-more uses the latest text.

The same pattern exists in the other order-add-product screen, both customer pickers, and the escrow-deliver and return-goods lists, and they get the same change. A test should type new text without submitting, trigger load-more, and check that the request carries the keyword from the last refresh. It should then check that a refresh picks up the new text, and that an empty snapshot still leaves the keyword out of the product query.